When a request for the next SD card recording chunk fails, the repository stays stuck thinking a fetch is still in progress, so no further chunks can ever be requested. A failed fetch should allow a later retry. Also, a pending no-response timer should not outlive the repository's release.

The flag isFetchingNextChunkRecording guards against overlapping next-chunk fetches. Its doc comment says that only the upcoming-message handler sets it back to false. When the Retrofit call fails, the onFailure callback only prints the stack trace. The flag then stays true forever and every later next-chunk fetch is blocked. The simplest fix is to clear the flag in onFailure. I could add retry logic here, but clearing the flag lets the existing trigger path ask again on its own. I also need to update the field's doc comment so it no longer claims the handler is the only place that resets it.

Separately, the release or unsubscribe path removes the listeners and stops the stopper thread, but it leaves the no-response timer running. That timer could probably fire after teardown. So I call stopNoResponseTimer there, next to listeners.clear(). It's worth checking that stopNoResponseTimer is safe to call when no timer is active.

A test should simulate a failing next-chunk call and then check that a second fetch is actually issued. Another test should check that no timer callback runs after release.